The sensor calibration screen reads its "run once on first visit" setting through an unclear helper call, `com.bumptech.glide.e.v`, whose name says nothing about what it does. It should read the setting through the app's own clearly named settings access, with behavior unchanged.

Right now `onCreate` in SensorCalibrationFragment sets `autoStart` from `com.bumptech.glide.e.v(requireContext(), "FIRST_CALIBRATION", true)`, or from the "calibrate" argument. The name gives no hint that this reads a stored boolean with a default, and the same kind of unclear call shows up across the splash, intro and permission screens. I'm adding a `Prefs` object in `app.helpers` with `getFlag`, whose two-argument form defaults to false and whose three-argument form takes an explicit default, plus `putFlag`. I'm moving every caller over to it together rather than wrapping the old helper, so the unclear name is gone everywhere.

Here I only change the read. The key "FIRST_CALIBRATION" and its default of true stay, so a first visit still starts calibration on its own. I should check that `Prefs` reads the same "settings_toolkit_av" store the old helper used, or existing flags would appear unset. A test should pin `autoStart` to true when the flag is unset, false when it is stored false, and true when "calibrate" is passed.